The filter form binding, like several other view bindings, maps each layout view to its binding slot using raw integer resource ids hard-coded in its static block. Those numbers are tied to one particular build's resource table. Adding, removing or reordering any resource can shift them, and the binding then quietly looks up the wrong view or none, with nothing flagging it at compile time. Nobody reading the table can tell which view a number means. The mapping should name the views it means and stay correct across resource changes, with the same slot assignments as today.

Today the static initializer of FilterFormBinding fills sViewsWithIds, a SparseIntArray, with twenty-two entries. Each entry pairs a literal integer such as 2131361806 with a slot index from 1 to 22. The comment above it says slots 1 and 2 share view ids with the other forms and that slot 2 is the toolbar. Those literals are build-specific resource ids, and nothing ties them to the layout's actual views.

That is the root problem. The ids the resource compiler assigns are not stable. Any change to the resource set can renumber them. When that happens, this table silently points slots at unrelated views or at ids that no longer exist, and the casts done per slot elsewhere in the binding fail at runtime or bind the wrong widget. The other bindings have the same weakness: FormBinding, AutoCompleteBinding, FilterPageBinding, ChipSearchBinding, AppBarHeaderBinding and FilterPanelBinding. So I want to fix them all the same way, not just this one.

The fix is to refer to the generated R.id constants by name and import com.selririo.perfume.R. I will keep the slot numbers exactly as they are, because the rest of the binding indexes views by slot and the comment in AppBarHeaderBinding warns that an index is tied to its cast. I considered getting ids at runtime through getIdentifier, but that is slower, stringly typed, and still fails only at runtime. Symbolic constants make a missing or renamed id a compile error, which is the point. The numbers should map to abAppBar, abToolBar, svScrollView, etComment, tiComment, tvRatingTitle, rbPerfumeNote, and then pairs of container and control. Those pairs are llSillage with slSillage, llLongevity with slLongevity, and llSeasons with cgSeasons. The same goes for genders, ages, uses and identities, ending with btnAdd in slot 22. abAppBar and abToolBar take slots 1 and 2 here, matching the shared-id comment.

The edge cases I care about are these. The slot order must not change, and I must resolve each literal to the right name against the current resource table, not by guessing from position. Matching names to the view types the binding expects will help here: a ChipGroup for the cg ids, a Slider for the sl ids, and the translated text and button classes for tv, ti and btn. If any literal does not match a current id, that is a stale entry. I need to investigate it rather than map it to something plausible. I also need to confirm every named id exists in the layout the binding inflates. If an id has been renamed or removed, compilation fails, which is desirable.

Beyond this file, the same conversion applies to the other binding classes listed above, each gaining the R import. Any further bindings or helpers that hold raw ids probably need the same treatment, and I should search for literals in the 0x7f range across the project. I should also check that no code relies on the numeric values elsewhere, for example in saved state or view tags.

For testing, I would inflate the filter form layout and build the binding. Then I would assert that each slot resolves to a non-null view of the expected type, with the toolbar in slot 2 and the add button in slot 22. I would also assert that sViewsWithIds.get(R.id.x) returns the intended slot for each name. A test that adds a dummy resource and rebuilds would confirm the mapping survives renumbering, but the compile-time reference already covers most of that.